The satisfaction survey dialog crashes when the review manager's target activity is gone or null at the moment the survey is displayed. A missing activity should not take the app down: the survey should still inflate and build its dialog from an available context.

Right now the success branch of the survey gate casts `manager.reviewManager.target` straight to `GrokActivity` twice. It does this once for the `LayoutInflater` that inflates `R.layout.satisfaction_dialog`, and again for the `AlertDialog.Builder` that uses `R.style.GrokDialogTheme`. If `target` is null, the non-null cast throws and the survey path crashes. That can probably happen when the activity has been released or is not yet set by the time the gate decides to show the survey.

I'll make the cast nullable and fall back to `manager.appContext` with an elvis operator in both places. That keeps the activity context when it exists, so theming and window tokens stay the same as before. The fallback is the context the manager already holds, so nothing else needs to change. One thing to check later: showing an AlertDialog from an application context may fail when `show()` runs, so that path still needs a look. A test should pin down that a null target no longer throws during inflation and building, and that a present activity is still the one used.